When the sector end already lies behind the current generation position, the ceiling generation loop never finishes. It keeps placing nothing and spins until the sector is started or extended again. It should stop cleanly in that case so the generator does not hang or waste cycles.

Right now generateCeiling loops until sectorEndReached is set. That flag is only set inside the inner generateCeiling when a placed piece's right edge x exactly equals sectorGenerator.getSectorEndPosition(). The loop computes maxWidth from the distance to the sector end, and the case where maxWidth is below 1 but above 0 is bumped up to 1. If the sector end is at or behind nextPosition, maxWidth comes out as 0, the inner call places nothing, and nothing ever sets the flag, so the loop repeats. The doc comment even describes this repetition as expected behaviour.

The fix is to set sectorEndReached when maxWidth is exactly 0, before the inner call, and to update the comments to match. I handle this in the outer loop rather than in the inner call, because the outer loop is where maxWidth gets normalised. This way the exact-match rule inside the inner call still covers the normal path, and its comment now says "here". I need to check what happens when maxWidth is negative. As far as I can see, only 0 is covered, so that case probably still needs attention. A test should start a sector whose end is at nextPosition and assert that generation returns with sectorEndReached set.